The navigation direction classes call shared helpers by the unclear names `m_2.b` and `m_2.n` in their `hashCode` and `toString`. Readers cannot tell what these calls do. The helpers should carry descriptive names, and every caller should be updated. Hashing and string output must not change.

Right now `ActionLinkBankToSetUpiPin.hashCode` passes the bank data's hash (0 when null), 31, 31 and the action id to `m_2.b`. `toString` calls `m_2.n` with a prefix, the action id and a suffix, then appends to the builder it gets back. The same pattern repeats in many direction classes. I am renaming the class to `CommonHelpers`, `b` to `hashStep` and `n` to `newBuilder`. It is a pure rename: the arguments and the call structure stay the same, so the results stay the same.

An alternative is to inline the arithmetic in each class, but that spreads duplicate logic across every direction, so a rename of the shared helper is cleaner. The import here has to change, and so must every fully qualified `androidx.activity.m_2` reference in the other direction classes, including the ones with several arguments. I still need to search for any remaining callers. A test should pin the `hashCode` and `toString` output of a few directions, with both null and non-null arguments, so I can confirm the values do not change.